The TTS controller entry callback holds its host as `androidx.fragment.app.r0_2`, a name that says nothing about the type. Callers and readers can't tell what host it expects. It should use the real `FragmentActivity` type, matching the other channel and navigation callbacks being updated alongside it.

`TtsControllerEntryLambda` is a `Function0` that stores an id, a host fragment, a `Function2` content callback and a `TtsControllerViewModel`. The id picks which entry provider runs. Both the constructor parameter and the `fragment` field are typed as `r0_2`. That name is unclear, and nearby classes such as `ChannelShareFunction`, `ChannelFileOpenFunction`, `TabNavQuadFunction` and `ReportArticleAction` are moving the same host type to `FragmentActivity`. Leaving this one on `r0_2` would make it the odd one out. It could also stop lining up with whatever now hands it a `FragmentActivity`.

The fix is to change the import, the constructor parameter type and the field type together. I'm not wrapping or casting, because the object is the same host and only its declared type becomes readable. I'll keep the field name `fragment` so other code that uses it doesn't need to change. The entry providers called from `invoke` probably take this host too, and they still need a look to confirm their signatures accept `FragmentActivity`. A compile of the module is the main check. A test should confirm that each id still reaches its provider with the stored host, view model and content.